After deselecting users in the Twitter mention dialog, the list of selected mentions does not refresh correctly. Rows for deselected users can stay visible, or the wrong row disappears. The list should show exactly the users that are still selected, in step with the underlying data.

Right now `UpdateSelectedOptions.invoke` tells `twitterMentionSelectedListAdapter` that position 1 was removed. It does this unconditionally, before anything has changed, and the hardcoded position has no connection to what actually gets removed. After that, the loop walks `twitterMentionUserList` from the end down to 0 and calls `removeAt(index)` for every entry whose `screen_name` is not in `twitterMentionFinalSelectedUser`. The adapter is never told about those removals. The RecyclerView's picture of the data therefore drifts from the list. That explains rows that don't vanish, wrong rows animating out, and a possible inconsistency crash when the list has fewer than two items.

I'll drop the stray call and instead call `notifyItemRemoved(index)` right after each `removeAt`. The loop runs in reverse, so each index is still valid at the moment of removal and each notification matches exactly one removal. A blanket `notifyDataSetChanged` would also work, but it would lose the per-item animations. A test should deselect a mix of users, including the first and last, and check that the adapter's item count and contents match the remaining selection. It should also cover the case where no users are removed.